The auto-scroll task that drives the looping comment carousels works against adapter and layout-manager types with opaque names such as A_2, J_2, R0(), P0() and d(). Nobody can tell what the re-centering logic calls, and it won't line up with the adapters once those move to the standard RecyclerView API. The task should read and compile against the ordinary RecyclerView types and methods, and its scrolling and re-centering behaviour must stay exactly as it is.

Right now AutoScrollTask, in mode 0, calls view.scrollBy(1, 0) and gets the adapter as an A_2. If that adapter is an AutoScrollAdapter, it gets the layout manager as a J_2. It reads the first visible position through R0() on a LinearLayoutManager, or through P0() on a StaggeredGridLayoutManager, where it takes the lowest non -1 entry. If that position isn't -1 and the count from d() is positive, it re-centers once the position comes near either end. The comment's example puts that near 25 or 75 for 100 items. The only thing wrong is that those names are unreadable. TopicCommentAdapter and TopicSonCommentAdapter are moving to extend RecyclerView.Adapter and to override getItemCount(), so this caller has to use the same vocabulary.

The approach is straight renaming: A_2 becomes RecyclerView.Adapter, J_2 becomes RecyclerView.LayoutManager, R0() becomes findFirstVisibleItemPosition(), P0() becomes findFirstVisibleItemPositions(null) and d() becomes getItemCount(). This also needs a RecyclerView import and drops the s0 imports. I'm passing null to findFirstVisibleItemPositions so it allocates its own array; the existing code only reads positions.length and the entries, so nothing changes there. I'm deliberately not touching the -1 sentinel, the span-minimum rule or the thresholds.

For edge cases, I'm keeping the -1 result when every span reports -1, the skip when itemCount is zero, and the skip for adapters that aren't AutoScrollAdapter. I also need to check that AutoPollRecyclerView's getAdapter and getLayoutManager return the standard types. A test should pin down that the task scrolls one pixel per tick and that re-centering fires only near the ends, for both linear and staggered layouts.